The listener callbacks in LoginActivity use parameter names like `i` and `hashMap` that say nothing about what they hold. onCancel also declares a local `name` that it never uses. The code should read clearly and carry no dead locals. Login behaviour must stay exactly as it is.

LoginActivity implements PlatformActionListener, and its onComplete, onError and onCancel callbacks take an int named `i`. onComplete's result map is named `hashMap`. The int is the platform action code, and the map is the login result, so I'm naming them `action` and `res`. That way the signatures explain themselves wherever they're read. In onCancel, `name` is assigned from platform.getName() but never used, because the log call calls getName() again itself. I'm dropping that local instead of routing the log through it, which keeps the method to one getName() call.

This is purely a rename. The int isn't referenced in any body, and `hashMap` probably isn't either, but I'll confirm nothing inside onComplete still uses the old name before building. I'm doing the same cleanup in SearchActivity, with `actionId` and `keyword`, and in AccountSecurityVerityActivity, where an unused TimecountUtils variable goes. No new test is needed. The existing flows, meaning login callbacks, the progress dialog hiding and the cancel log, should behave exactly as before.